The pattern variables in the ninjutsu roll check carry unclear numbered names like _livEnt21 and _livEnt37, and sibling procedures use yet other spellings. That makes the code harder to read and compare. I want one plain, consistent name everywhere, with behaviour unchanged.

The roll check tests the main hand and then the off hand with two conditional expressions joined by ||. Each uses an instanceof pattern on LivingEntity, and a non-living entity falls back to the empty stack. The two bindings are named _livEnt21 and _livEnt37. Related procedures use _livLivEnt138, _livingEntity0 and _plAdvncTSharingan for the same idea. The numbers carry no meaning and only make the checks look different when they are the same. I'll use _livEnt in both places, matching the other procedures that get the same rename.

Reusing one name twice in the same condition has to compile. Inside each `? :`, the pattern variable is in scope only in its own true branch. So the second declaration should not clash with the first. The karma procedures are similar: the name is bound in an if condition and declared again in the else-if, where the first binding should not be in scope. I still need to build to confirm this. A test should pin down that behaviour stays the same. Holding NINJUTSU in either hand, or both, calls RollninjutsuProcedure.execute once. A non-living entity never triggers it.